The hide-with-slide animation in CommonUtils has its own inline listener that clears the animation and sets the view to GONE. That duplicates the shared HideOnAnimationEndListener, which cannot be used here because it only accepts a ViewGroup. Hiding any view at the end of an animation should go through one shared implementation.

Right now this CommonUtils method builds a TranslateAnimation with a 100 ms duration and fill-after enabled. It attaches an anonymous Animation.AnimationListener whose onAnimationEnd calls v.clearAnimation() and v.setVisibility(View.GONE). There is already an internal helper, HideOnAnimationEndListener, meant for exactly this. I can't use it because its constructor and its public field `group` are typed as ViewGroup, while `v` here is a plain View. Casting `v` or keeping the duplicate would be worse, so I widen the helper's constructor and field to View. Every existing ViewGroup caller still compiles, since a ViewGroup is a View.

Before swapping, I need to confirm that the helper's onAnimationEnd also clears the animation and sets GONE, so that behaviour here stays the same. Changing the type of the public `group` field could break any code that reads it as a ViewGroup, so I should check for such uses. After the swap, the Animation import in CommonUtils and the ViewGroup import in the helper become unused and should go. A test should run this method on a non-ViewGroup view and check that, once the animation ends, the view is GONE and has no animation attached.